Screens launch the goods detail, re-login and shopping cart activities through their launcher helpers, but callers disagree on which entry method they use. One caller uses `intent`, another `builderFor`, another `intentBuilder`. Those calls probably no longer match what each helper provides, so the project does not build cleanly, and taps meant to open goods detail or send a guest to log in cannot work. Each launch site should call the one entry point its helper offers. The extras passed and the screens opened must stay exactly as they are now.

In this activity, the buy button and the five recommended-goods cards (cv_share1 through cv_share5) open NewGoodsDetailActivity_ with a "goods_id" extra. They go through `intent(this)`. The logged-out branch near the end opens ReLoginActivity_ through `intent(this)` as well. Across the other screens, the same helpers are reached through a mix of `intent`, `builderFor` and `intentBuilder`. The cause is probably that each launcher now has one settled entry name and the callers were never brought in line. For NewGoodsDetailActivity_ that name is `builderFor`, for ReLoginActivity_ it is `intentBuilderFromContext`, and for ShoppingCarActivity_ it is `intent`. I could try to keep several aliases alive on the launchers. I would rather point every caller at the single name, so nobody has to guess which spelling works for which screen.

I leave everything else alone. Each call keeps the same context argument and the same `extra(...)` chain ending in `start()`. The goods id is still parsed with `Integer.valueOf`, and the login branch keeps its existing condition. The recommended-card handlers still index into recommendGoodsList by fixed positions. That failure mode is noted in the comment there and is not touched by a call-site rename, so it needs its own look.

The same rename has to reach every other launch site for these three screens. That covers NewGoodsDetailActivity itself, the adapter click listeners, the spec dialog, the API response handlers, and the four fragments that open the cart or re-login with backTypes 0, 1, 2 and 3. There are probably more, so I will search the whole project for the old spellings and not rely on the files I already know. A test should confirm that each launch still carries the same "goods_id" value and the same "backType" extra as before, for example -1 and 5 in the handlers. Beyond that, the build succeeding is the main check.